The tween helper in Assets has misleading parameter names. Its first argument, called "speed", is really a duration in milliseconds, and "distance" is really the interval between steps. Callers end up writing vague comments. Its naming and description should make the meaning plain without changing any results.

Today createTween(speed, distance, totalDistance) loads totalDistance into one TimeValue. It loads speed into a second one, divides that by distance, and then divides the first by the second. So it returns totalDistance divided by (speed / distance). In practice speed is a duration in ms, distance is the step interval in ms, and totalDistance is the pixels to cover. The names hide that. The test comment reads "at speed 2000 in steps of 10", and TitleScreen2 only says its header step is "built from 250 as the tween's first argument."

I'll rename the parameters to duration, stepTime and distance, and the locals to step and steps, and rewrite the header comment to match. I'm keeping the argument order. Every argument is an int, so reordering would silently break existing calls such as createTween(250, 10, headerImage.getHeight()).

The arithmetic stays the same. RulesTest should still pin createTween(2000,10,176) to 880000000 nanos. Its comment and the TitleScreen2 doc should be reworded in the new terms. Any other callers probably only need a look, not changes.